The setting guide screen is only tested for the case where its guide image downloads successfully. Nothing checks what happens when the image URL from the setting config fails, for example with a 404 from the server. In that case the screen should still show its built-in guide art, so users are not left looking at an empty image area. We want a test that pins down this fallback. It should confirm that exactly one attempt is made to fetch the configured image and that, after the failure, the guide's image view shows the bundled proc-protect guide drawable.

Today the only guide test in AboutAndGuideScreensTest is settingGuideRowOpensTheGuideWithTheConfigsImageAndSettingsPage. It serves a small PNG from a MockWebServer and builds a SettingConfig with a settings intent and that server's image URL. It then starts SettingsActivity with the config under the "KeySettingGuideConfig" extra and opens SettingGuideActivity through the guide row. It then waits for img_guide to get a drawable. All of that setup sits inline in the one test. The failure path, where the image request returns an error, has no coverage. Whatever the activity shows then could change without any test noticing.

I want a second test that drives the same screen but points the image URL at a server that answers 404. Copying the config-and-launch block would duplicate six or so lines. I'll pull it into a private static helper that takes the home activity and an image URL and returns the opened SettingGuideActivity. The existing test keeps building its own plain SettingsActivity first to assert that the guide row is GONE without a config. Only the configured path moves into the helper, so that test's behaviour and assertions stay the same.

For the new test, I enqueue one 404 response, start the server, and open the guide through the helper. Then I use ScreenRig.await until img_guide has a non-null drawable, since the load is asynchronous and the fallback only appears once the request fails. After that I assert the server saw exactly one request. That shows the screen really tried the configured URL rather than skipping it, and that it didn't retry. I also assert, through Robolectric's drawable shadow, that the drawable was created from R.drawable.img_proc_protect_guide2. I'm assuming that is the bundled art the activity falls back to; this still needs a look at SettingGuideActivity's error handling to confirm the exact resource. Checking getCreatedFromResId is stronger than only checking for non-null, because a placeholder or a stale image would also be non-null.

Edge cases: if the activity sets the fallback drawable before the request even goes out, the await would pass at once, and the request count could still be zero. The count assertion catches that. The server is shut down in a finally block, like the existing test, so a failed await doesn't leak the MockWebServer into later tests.